This data binding class for the document detail screen still points at scattered, oddly named helpers. Layout and view ids come from separate resource-id holder classes. The data-binding view tag comes from its own tag class. Checkbox and text setters go through local adapter classes, and the comment and option LiveData are used through a type and methods whose names say nothing. The class should instead use the app's own generated resources, the data binding library's standard tag and adapters, and the normal LiveData API. Runtime behaviour must stay exactly the same, and the class should read like, and stay consistent with, the other bindings.

Right now the static block registers three includes, under views 1, 11 and 19, into slots 21, 22 and 23. Their layout ids come from `app.resources19.LayoutIds`, except `item_comment_edit_text`, which comes from `app.resources11.LayoutIds`. `rvDocuments` is mapped to slot 24 through `ViewIds`. The constructor tags the root with `BindingTags.dataBinding`. The checkboxes and texts are set through `CheckBindingAdapter` and `TextBindingAdapters`. Every LiveData read goes through a method named `d()`, and the two writable fields use a type `androidx.lifecycle.f0_2` with a setter `k()`. Why these names look like this is unclear. What is clear is that they hide what is happening and tie this class to holders that are spread over several packages.

The fix is to point each reference at the thing it evidently stands for. Layout and view ids come from the app's `R`. The tag comes from `androidx.databinding.library.R.id.dataBinding`. The adapters become `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`. `f0_2` becomes `MutableLiveData`, with `getValue()` and `setValue()`. I could keep the holder classes and only tidy their names, but that keeps a parallel id scheme alive. Every id would still need checking against `R` by hand. The tag matters most. `DataBindingUtil.getBinding` looks up the library's own tag id, so anything else risks a binding that cannot be found from its view.

I want the behaviour identical, so I leave the dirty-flag masks and slot numbers alone. I also keep the `updateLiveDataRegistration` ids, the `safeUnbox` calls and the `PositionClickListener` ids 1, 2 and 3 as they are. In the option toggle a null value must still stay null, and `onOptionToggled()` must still run either way. Switching the write to `setValue` is right here. Both the inverse listener for the comment and the click callback run on the main thread, so `postValue` would only add a delay and change ordering. The standard adapters probably skip the update when the checked state or text is unchanged. That avoids feedback loops with `checkedInverseListener` and cursor jumps in the text, and I still need to confirm the local adapters behaved the same way.

For the comment include, its id moves from the `resources11` holder to the same `R` as the other two layouts. I need to check that `R.layout.item_comment_edit_text` really resolves to that layout and not to a look-alike. The same goes for `R.id.rvDocuments`, `layout_headlines_branonex_detail` and `item_signature_preview`. If any of them resolves wrongly, inflation would put the wrong binding into slots 21 to 23, or fail to find the recycler.

Other binding classes, such as the service center search, the branonex detail and the checkbox item bindings, move the same way in step with this one. After that, the old holder and adapter classes may have no users left. Whether to delete them needs a project-wide search first. The `headline.w = this` assignment, `ThemeApplier`, `BindingAdaptersKt` and `VisibilityUtils` stay as they are here.

A test should inflate the layout and check that `DataBindingUtil.getBinding` on the root returns this binding. It should check that `rvDocuments` is reachable and that all three includes are bound. It should toggle `checkItemCheckBox` and assert that the current CheckItem's `checked` follows. It should edit the comment and assert that `viewModel.comment` receives the item. It should click option id 1 with true, false and null values and confirm the value flips, or stays null, and that `onOptionToggled` is called each time.